The permission and networking code in the main screen is hard to read and maintain. The permission helper is reached through unclear names: a class `b_2`, a request method `e`, a result type `a_2`, and result fields `b` and `c`. Nobody can tell which flag means "granted" without digging. The other activities that ask for permissions have the same problem. The shared Rx helper is also called by different names on different screens. I want these screens to use the rxpermissions2 library's own public names and one consistent Rx helper call, with no change to how permissions and requests behave.

Today `MainActivity` creates a `b_2` with `this` in `initViews`. In `requestPermissions` it calls `e` with four permissions: coarse location, fine location, phone state and external storage. It subscribes with a raw `Consumer`, casts each item to `com.d.b.a_2`, and bumps `grantedCount` when `permission.b` is true. When the count reaches 4 and `LocalManger.mBaseCfgBean.getTongdun_cfg()` is non-null, it enters the Tongdun block. When `permission.b` is false, it reads `permission.c` into a local `showRationale` that nothing uses. The token and personal-center requests go through `RxUtils.bindToLifecycle(observable, this)` and then subscribe with a `ResultSubscriber`. The cost is readability. `b` and `c` say nothing, and a comment in `PublishDynamicActivity` even has to explain "the b flag".

The fix is to move to the rxpermissions2 library's public API. `b_2` becomes `RxPermissions`, `e` becomes `requestEach`, `a_2` becomes `Permission`, `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. I could keep the opaque names and add comments, but that leaves every call site fragile and unsearchable. Using the real names makes the code match the library's documentation. For the Rx helper, this file uses `bindToLifecycle` while `WelcomeActivity` uses `compose`. I'll standardise on `applySchedulers(observable, this)`. Before relying on it, I still need to check that `RxUtils` exposes that exact signature and whether the old name tied the stream to the activity lifecycle, since a plain name change could alter that.

The main edge case is the counting logic. It only works if the request emits one result per permission, which is what `requestEach` is for. Choosing the combined `request` variant instead would emit a single boolean and break the `grantedCount == 4` check. The raw `Consumer` with a cast stays as it is. The cast target simply becomes `com.tbruyelle.rxpermissions2.Permission`.

Several other files need the same treatment. `PublishDynamicActivity`, `LookForOtherActivity` and `WelcomeActivity` all hold the permission helper. `LookForOtherActivity` also moves its refresh callbacks and imports to SmartRefreshLayout's named listeners (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`). The build must have the rxpermissions2 dependency available. A test should first confirm the project compiles against the library types. On a device, granting all four permissions should reach the Tongdun branch when the config is present. Denying any one should not reach it, and reading the rationale flag should not throw. The token and personal-center calls should still deliver results to their `ResultSubscriber`.